In the dashboard's state-selection dialog callback, the selected value is named `reason`. That name is misleading, because the value is actually a state code. It is compared with the user's service state and passed to the operation-state update. Rename it so the code reads correctly and future edits don't confuse it with a reason string.

The listener passed to PopUpUtils.showStateDialog implements OnReasonDialogClickListener. That interface is probably shared with real reason dialogs, which is why the parameter of onPositiveClicked is called `reason`. In this callback the value is compared case-insensitively against userData.getServiceState(). If it differs, it goes to HomeActivity.callUpdateOperationStateApi along with true. So it is plainly a state code, and the name hides that.

I rename the parameter only, to `stateCode`. I considered introducing a dedicated state-dialog listener interface, but that would touch PopUpUtils and any other callers for a purely cosmetic gain. A local parameter rename is behavior-neutral. The comparison, the null-sensitivity of calling equalsIgnoreCase on the argument, and the API call all stay exactly as they are. Nothing else needs changing. No new test is needed beyond confirming the existing flow still triggers the update only when the chosen code differs from the current service state.